The field holding each screen's Rx subscription is named `disposableLogin`, even in places that have nothing to do with login: course slides rows, public holidays, leave requests, ID cards. The name misleads readers. Give these fields a neutral name across the app so they say what they hold.

In this adapter's view holder, `disposableLogin` holds the subscription of the row's latest slides request. Each call overwrites it, and the attach-state listener disposes it when the row leaves the window. Nothing about it relates to login. The name was probably copied from a login screen and spread from there, because the activities and the fragment that hold one Disposable per screen use the same name. I'm renaming it to `disposable` everywhere, not giving each one a domain name like `slidesDisposable`. Every one of these holds only the latest request for its screen, so a single generic name is consistent and easy to grep.

This is a pure rename. The behaviour, scheduler order and dispose points stay the same, including PPTActivity's null checks in onRestart and the null resets. The field is private in each class, so no outside callers break. Still, I need to catch every use within each file: the declaration, the assignments and the dispose calls. Compiling is the real check. No new test is needed beyond confirming that existing behaviour is unchanged.